The tab indicator in the room invite-friends dialog sets its line mode with a bare number, so nobody reading the code can tell which sizing mode is meant. It should name the intended mode, keeping the same fixed-width indicator line.

In getIndicator, the dialog builds an AppLinePagerIndicator and calls setMode(2), then sets a fixed line width via setLineWidth(UIUtil.dip2px(context, 10)), along with line height and round radius. The literal 2 is a magic number. Since an explicit line width is set, the intended mode is probably the library's exact-width mode. I'd like to replace the number with the library's named constant, which is LinePagerIndicator.MODE_EXACTLY. That needs an import of LinePagerIndicator.

Before I rely on the constant, I should check that MODE_EXACTLY really equals 2 in the bundled magicindicator version. If it doesn't, the behaviour changes. I'll refer to the constant through LinePagerIndicator, assuming AppLinePagerIndicator extends it or at least accepts its modes; that still needs a look. No test is really needed. A quick visual check that the tab underline stays 10dp wide, and doesn't stretch to the title width, confirms nothing moved.